Every request handler that reports back to the Mars agent hard-codes the agent's channel as the bare string "1" in its SendMessage call. Examples are the voice download errors, login success, settings completion and protocol notifications. This is unreadable, and it is easy to get wrong if the identifier ever changes. These callers should use one shared, named identifier for the Mars agent platform.

The voice download request sends MARS_PLATFORM_MSG_VOICE_PLAY_ERROR with the download key when it gets a network error and when it gets a bad response. Both calls pass the literal "1" as the first argument to MarsMain.Instance().SendMessage. Many sibling classes use the same magic value, among them the voice upload, hashed account login, bind platform, user rule requests and the result handler. The value names the Mars agent as the target, but the code never says so, and nothing keeps the copies in sync. I will replace each of them with OperationBase.PLATFORM_MARS_AGENT and add an import of com.pribevan.mars.core.plugin.OperationBase in each file.

I reference that constant from the plugin base class instead of declaring a local one per class. A local copy would just move the duplication around. One thing I must not touch: VoiceUploadRequest also sends "1" as a success flag inside its argument array. That is a different meaning and stays as it is. The constant has to equal "1" so message routing does not change. A test should check that a download failure still reaches the agent channel with the same message code and a single key argument.